When external storage is not mounted, opening the file explorer fails, because the external storage folder does not exist and cannot be listed. The explorer should still open on that folder and offer only "../", so the user can go up and pick a file elsewhere.

In Explorador_Archivos, the listing step builds a File from dirPath and calls listFiles(), then iterates the result. listFiles() returns null when the folder is missing, unmounted or unreadable, so an unmounted external storage probably crashes the explorer on that null. The least invasive fix is to treat null as an empty array right there. The existing "../" logic for non-root paths stays as it is, so the user sees only "../" and can still navigate upward. Checking Environment state up front would miss the unreadable case and would duplicate the null handling, so I prefer to normalise the null at the single point where it appears.

For the test, I want to reuse the explorer-opening setup without creating a file first, so I split that part out into an abrirExplorador helper. The test resets state with Pruebas.reiniciar(), deletes the external storage directory and asserts it no longer exists. It then checks that the rows are exactly "../" and that the folder shown is still the external storage path.